When a cart holds only cartridges that no reseller carries, the shopping cart falls into the generic "unable to fetch" path with an empty seller strip. That tells the user nothing useful. The cart should instead say plainly that no reseller sells these supplies (the shopping_cart_no_reseller string) and close. We also want coverage for how the cart picks its reseller: a preferred reseller chosen in Settings should be the one the cart opens on. Changing it from the cart's own popup should update the Buy button. An Express Lite user should shop at the reseller their invitation code enrolled them with.

Today the cart test for the Officejet 920 cartridges (CN555A) expects the unable-to-fetch UI and zero children in seller_logo_layout. The wanted behaviour is different. The activity should show a toast with shopping_cart_no_reseller and finish. So that test becomes a check on ShadowToast's latest text plus activity.isFinishing(). The openCart helper also has to change. It waits until the total is filled or unable-to-fetch is shown, and a cart that finishes at once does neither, so the wait would time out. I add activity.isFinishing() as a third exit condition.

The reseller-selection path in ShoppingCartActivity needs a look as well. showSelectPreferredResellerPopup builds an anonymous subclass of SelectPreferredReSellerPopupFragment and overrides onDismiss to call changeReseller. An anonymous inner fragment is tied to the activity instance that created it, and the fragment manager probably cannot recreate it later. Its onDismiss can also still run when the fragment is no longer attached to the cart. I replace it with a public static nested ResellerPopup whose onDismiss calls changeReseller on getActivity() only when isAdded(). That matches how the Settings popup behaves, refreshing only while it is still in its screen. I could have kept the anonymous class and just added a null check. That would still leave a fragment class that cannot be restored, so the static class is the cleaner fix.

The preferred-reseller tests go through the real popup, so TestSupport gains a pickReseller helper. It waits for a SelectPreferredReSellerPopupFragment in the activity's fragments, or in their child fragment managers, whose store_list has more than one entry. It then clicks the dealer whose CIDealer name matches and presses done_button. Matching by name keeps the tests independent of list order. Waiting for more than one entry avoids clicking before the profile options arrive.

For the preferred-reseller test, I first set a loyalty API access key in the local preference manager. That is the key the profile service is asked with, and without it the list probably never loads. Then I show the plain Settings popup from a first cart, pick Paper Planet, and destroy that controller. A fresh cart must read "Buy from Paper Planet". Clicking seller_prefer_logo_layout and picking Inkwell Supply must change the Buy button text on the same screen. That last step exercises the new ResellerPopup's onDismiss.

For the Express case, I save a user whose Express Lite enrollment comes from verifyResellerCode("PAPERPAL7"), and expect "Buy from Paper Planet". This only holds if the fake services agree with each other. The enrollment service and the profile options must name the same resellers with the same ids. So the fixtures move to a shared set, R100 for Inkwell Supply and R200 for Paper Planet, replacing DLR-1001/Ink Club and DLR-2002/Paper Pal. UserServiceTest, UserProfileWebClientTest, ExpressEnrollmentTest and InvitationCodeScreenTest update their expectations to match. The fake web data behind them probably needs the same edit, which I still have to check.

In the same pass I add an AccountScreensTest case. It opens My account, picks Paper Planet from preferred_reseller_layout, and checks that preferred_reseller_subtext shows it. The drawer-opening steps move into a small shared helper, so that check also covers the Settings side of the preference.